The folder details page can't be built as a Compose screen on the current view model. Opening a folder doesn't reliably show its title, cover and creator, because nothing loads the folder itself. The screen also needs a retry when loading the posts fails and a way to switch between the posts tab and the transactions tab. The background poll for new transactions has to reach the refresh interval and the paging mediator. The folder id should come from the navigation arguments, and the page should keep working against the current state and API shapes.

Today `FolderDetailsViewModel` gets its `folderId` through a `FolderIdDelegate` property delegate. It builds `folderDetailsState` from `StateFlowAdapter.of(store)`. It loads posts with `folderDetailsDependencies.fetchFolderDetails(folderKey?.uuid!!)`. The model it builds is `UiModelWrapper(null, null)` whenever the folder, its creator UUID or the creator's profile is missing from state. Nothing in this class fetches the folder itself. So unless something else has already put the folder in the store, the header stays blank. The refresh interval, the polling `job` and `folderTransactionsMediator` are all private. The poller in `StartListeningForNewTransactions` needs the interval and the mediator, so it can't work against this class as it stands.

I'll read the id straight from `savedStateHandle` under the key "folderId". The route already puts it there, and that removes the delegate. The `!!` will crash if the argument is missing. I'd rather it fail loudly than render an empty page for folder 0.

For the header, an `init` block in `viewModelScope` runs `FetchFolderThunkRun` for the folder. On `NetworkSuccess` it passes the body to `FetchFolderResponseHandler`, which should put the folder, cover and creator supplements into the store. Any other response is dropped. In that case `folderDetailsState` stays blank and the screen shows only the posts load state, which has its own retry. I considered moving the folder fetch into the `folderAssetsState` pipeline. But that would tie the header to the posts call and its retry, and the header is meant to follow the store.

For posts I'll use `createCallState` with `nftApi.listFolderPosts(folderKey!!.asString)` and a `UniversalResponseHandler`. The new retry just sets `folderKeyState.value = folderId`. Because `switchMap` builds a fresh call-state LiveData on each emission, setting the same id again should still refetch. That's worth a test. A null key would throw, so every writer of `folderKeyState` must set a real id.

I'll also add a tab index in a `MutableLiveData` starting at 0 (posts), with 1 for transactions, plus a setter for the screen. `refreshIntervalMillis` loses `private`, and `job` and the mediator become `internal`, so the poller and the Composable can start and cancel polling. The mediator still binds to the id read at construction, now passed as `folderId.asString`.

Several other spots need to follow the current shapes:
- `folder.creatorUUID`
- `folder.cover?.uuid`
- `state.appData.postsByFolders`
- `nftMintingOptions?.currency`
- the lens read as `get(state).getOrNull()`
- `StateFlowAdapter.toLiveData`, since the screen observes with `observeAsState`

On the poller side, `StartListeningForNewTransactions` should:
- wait with `delay`
- pass `after = latestTime`
- dispatch `FolderTransactionsAction` with `LoadType.PREPEND` through the mediator's store
- call `clearPagingSources()`

`FolderTransactionsAction` should take a `LoadType`. Whatever else reads `folderId` as a plain string still needs a look.

Tests should pin down several things:
- The id comes from the saved state handle.
- A successful folder fetch fills the header model, and a failed one leaves it as `UiModelWrapper(null, null)`.
- `isEditable` is true only when the creator matches `loggedUserId`.
- The currency comes from the first post's minting options, and is null when there are no posts.
- Retrying with an unchanged id fetches the posts again.
- The tab setter updates the observed value.
- For the poller: it polls only when the foreground tracker is exactly true, it waits `refreshIntervalMillis` between passes, and a full page of `pageSize` gets the gap marker when prepended.